The event list screen refers to a generated binding class under the old `app.racetime.databinding` package, and it uses unclear short calls (`t()`, `a(...)`, `b(...)`) for the root view and for the loading observable's callbacks. The screen should use the binding class the project now provides for its events list layout, and it should use the standard, readable binding and observable API, so it compiles and reads like the fragments around it.

Right now `EventListFragment` imports `FragmentEventListBinding` from `app.racetime.databinding` and inflates it in `onCreateView`. It gets the root view through `binding.t()`. In `onStart` and `onStop` it attaches and detaches `loadingCallback` on `loadingViewModel.loading` through the cryptic `a(...)` and `b(...)`. The project now ships hand-written binding classes in `app.timeslot`, and one of them, `FragmentEventsListBinding`, extends `ViewDataBinding` and exposes `recyclerView` and `progressBar`. The other fragments, such as the checkpoint dialog, the mass start screen and event details, are moving the same way: to those classes, to `getRoot()` instead of `t()`, and to `set(...)` on observables.

I only swap the import and the field type, call `FragmentEventsListBinding.inflate(inflater, container, false)`, and use `getRoot()`. For the loading flag I use `addOnPropertyChangedCallback` and `removeOnPropertyChangedCallback`, which keeps the same pairing between `onStart` and `onStop`. I leave the `auth.d`/`auth.k` listener calls as they are, because those are a separate concern. The views I read, `progressBar` and `recyclerView`, keep the same names, so the rest of `onCreateView` stays as it is. A test should inflate the fragment and check that the root is returned and that the progress bar follows the loading flag. It should also check that stopping the fragment detaches the callback, so later changes have no effect.